The roaming screen's data binding class does not compile. Its field-change handling casts the observed view-model values to two lifecycle types, `c0_2` and `e0_2`, and neither exists in the androidx lifecycle library. Its refresh callback for the roaming list implements an `ActionCallback` interface from an `actions` package, which is probably not the callback type the list takes. Until this is fixed, the module does not build and the roaming screen cannot show loading, maintenance, roaming-enabled or protection state. The class should use the real lifecycle types, and the refresh action should work with what the list expects.

The binding observes five local fields. Slot 0 is the included error-refresh layout. Slots 1 to 4 are view-model LiveData: loading, maintenance, roaming-enabled and protection. The change-dispatch switch casts each object and passes it to a matching onChange handler. Every handler returns false unless fieldId is 0, and otherwise marks the binding dirty. The casts and handler parameters name androidx.lifecycle.c0_2 for loading and androidx.lifecycle.e0_2 for the other three. I cannot say what those names were meant to be. The lifecycle package has no such classes, so the file fails to compile at those points.

The usage tells me how to map them. Loading is the single value that looks exposed read-only, and the other three look like values the view model writes. So c0_2 becomes LiveData and e0_2 becomes MutableLiveData. The sibling bindings I am fixing alongside this one follow the same pattern. The order-status, e-commerce home and Al Dana bindings all turn c0_2 into LiveData and e0_2 into MutableLiveData.

Declaring all four as plain LiveData would also compile, because the handlers only set dirty bits and never write. I prefer to match what the view model probably declares. Generic arguments are erased, so each cast only checks the raw class. If a field is typed MutableLiveData here but the view model hands over a plain LiveData at runtime, the cast throws ClassCastException. That is the one edge case I need to verify. I still need to look at RoamingViewModel and confirm that maintenance, roaming-enabled and protection are really MutableLiveData instances, and that loading is at least a LiveData. If any of them turns out narrower, I relax that cast to LiveData.

The second problem is RefreshAction. Its comment says it is handed to roamingList and calls loadDetails on the view model from the latest bind. It currently implements actions.ActionCallback<kotlin.Unit>. The list's setter is probably a Kotlin property of type () -> Unit. On the Java side that is kotlin.jvm.functions.Function0<kotlin.Unit>, so RefreshAction should implement that. Then the @Override method must be invoke() with no arguments, returning kotlin.Unit. I need to check the existing method body and make it return Unit.INSTANCE if it does not already. The other bindings also import ActionCallback from several packages, such as app.util, functions and bindings. Those imports need to go wherever the class now uses Function0, or the files stay broken. The other changed files carry matching renames that I have to keep consistent.

For testing, the first check is that the module compiles. Beyond that, a binding test should attach a RoamingViewModel and post a value to each of the four LiveData. It should confirm that each change marks the binding dirty and triggers a rebind, while a non-zero fieldId is ignored. It should also invoke the refresh action taken from the list and check that loadDetails runs on the most recently bound view model. Binding with a null view model should not crash.